Observers of the full-health-data download are notified in no fixed order, because the base logic class keeps them in a hash set. Callbacks should run in a predictable order, ideally registration order, so screens reacting to success or failure behave consistently.

Today fireGetFullHealthDataFileFail and fireGetFullHealthDataFileSuccess take getObservers() as a HashSet and loop over it, so the order in which onGetFullHealthDataFileFailure and onGetFullHealthDataFileSuccess reach observers is arbitrary. The fix belongs in the shared BaseLogic: getObservers() should return an ordered List. Every subclass that declares the result as HashSet then stops compiling. AlarmClockLogic, AddRelationshipLogic and ChangeClockLogic need the same edit, while the new LoginLogic already declares its locals as List. I declare the locals as the List interface, not a concrete class, so the base class can choose its implementation. Re-sorting inside each subclass would not work, because a set has already lost registration order.

Two things still need a look in BaseLogic. A list, unlike a set, allows duplicates, so registration probably has to reject an observer that is already present. getObservers() should also probably return a copy, so an observer that unregisters during a callback does not break the loop. The comment here about HashSet ordering becomes stale, and the HashSet import may end up unused. A test should register several observers and check that both the failure and success paths notify them in registration order.